The video plugin in IjkVideoPlugin uses bare numbers where named platform constants exist. The external-texture target is written as a hex literal, and the error handler switches on raw codes like -110, -1004 and -1010 with only comments to explain them. This is hard to read and easy to get wrong when someone edits the error mapping. The wanted outcome is code that says what each value means, while the behaviour stays exactly the same: same texture target, same network and format error reports.

Today the public GL_TEXTURE_EXTERNAL_OES field holds 0x8D65, and the error switch matches -110 and -1004 (both reported as ERRORSTATUS_NERWORK) and -1010 (reported as ERRORSTATUS_FORMAT). These numbers match GLES11Ext.GL_TEXTURE_EXTERNAL_OES and MediaPlayer.MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED. I will point the field at the GLES11Ext constant and use the MediaPlayer names in the case labels, adding the two imports. I keep the field rather than inlining GLES11Ext everywhere, because other code may read IjkVideoPlugin.GL_TEXTURE_EXTERNAL_OES and should not have to change. The MediaPlayer constants are static final ints, so they stay valid case labels.

The player is an ijk IMediaPlayer, not the framework MediaPlayer. I am relying on it reporting the same numeric codes, which the existing literals already assume. The other switch branches are left alone. The same clean-up is going on elsewhere: Integer.MIN_VALUE in the hotspot view and an ExifInterface option constant in the preview plugin. A test should check that each error code still produces the same PanoPlayerErrorStatus and message as before: timed out and IO give the network error, unsupported gives the format error. It should also check that the texture target value is unchanged.